The RxJava pipeline that groups local images by place calls operators under single-letter names (g, k, f, e, h, n, i, and Schedulers.b, Functions.c). They probably don't resolve against the public RxJava 3 API, and nobody reading the code can tell what each step does. The calls should use the library's real operator names, and the grouping, ordering, threading and lifecycle behaviour should stay exactly as it is.

Today the chain starts from the keys of candidates and expands each key through PoiClusterUtil.clusterByDistance. It then sorts, resolves each sub-group's POI on a fixed thread-pool scheduler through resolvePoiAsync, filters, groups by checksum, collapses each group, builds an image group, sorts again and collects everything. After that it moves work to a background scheduler, delivers on the main thread, binds to the activity lifecycle and subscribes with the consumer. The comment only covers main-thread delivery and the lifecycle binding, and the operator names don't say the rest. So I map each one to its public counterpart. g becomes fromIterable, k becomes sorted, f becomes flatMap, e becomes filter, h becomes groupBy, n becomes toList (both the per-group method reference and the final collect), and i becomes map. Schedulers.b becomes io, and Functions.c becomes ON_ERROR_MISSING, so an unhandled error is still treated as a missing handler rather than silently dropped. I leave the access$ comparator and predicate helpers and loaderManager.a(1) alone. Their meaning is unclear, and changing them could change behaviour, so they need a separate look.

The types have to line up. groupBy yields grouped observables whose toList is a Single, which is what flatMapSingle expects. The final toList is also a Single, so I need to check that the lifecycle transformer from createLifecycleProvider accepts a Single in compose. The same renaming is needed at the other RxJava, Guava and connection-class call sites so the project resolves consistently. A test should feed a small candidate map and check the group contents, their final order, and that the result is delivered once on the main thread.